The shake screen's activity is hard to read. Its sound-related fields have names that say nothing about what they hold: two sample ids called loadPre and loadFinish, a load-state boolean called flag, and the voice on/off setting called parseBoolean. A local shake count is called parseInt. The shake-count text is also built with long StringBuilder chains in several places. I want this code to be easier to read and maintain, with self-explanatory names and simpler string building. Behaviour, displayed text and stored preferences must stay exactly the same.

Right now ShakeActivity loads two samples into a SoundPool. The id returned for R.raw.shake_sound_male goes into loadPre and the id for R.raw.shake_match goes into loadFinish. An OnLoadCompleteListener sets flag to true, and the parsed voice preference sits in parseBoolean. The voice button toggles parseBoolean and writes "true" or "false" through prefUtil. playLoadSound plays only when parseBoolean, flag and a non-null soundPool are all true. shakingAction plays loadPre, and the match display plays loadFinish. None of these names says what the value is. parseBoolean and parseInt simply echo the method that produced them, which invites confusion with the library calls of the same name.

I'll rename by meaning. loadPre becomes shakeSoundId and loadFinish becomes matchSoundId, since that is when each is played. flag becomes isSoundLoaded, parseBoolean becomes isVoiceOpen to match prefUtil.isSpShakeVoiceOpen, and the local parseInt becomes shakeTimes. All four fields are private, so every use is inside this class: declarations, the preference read, the load listener, the click handler, playLoadSound and its two callers. I still need to check that nothing reaches them by reflection or from an inner class I haven't touched, though a private field makes that unlikely.

The text building appears in updateTimeTextView, in the shaking-container setup, and in two branches of the times handling in the response. Each wraps a value in String.valueOf, puts it in a StringBuilder, appends timesStr and calls toString. Plain concatenation says the same thing. I considered a small helper for the shared "count plus suffix" pattern, since the code repeats it four times. But two of the four take an int rather than a String, and a helper adds a name for very little gain. Inline concatenation keeps each call site obvious.

I have to check that the output is identical in every case. times is a String, so String.valueOf resolves to the Object overload, which yields "null" for a null value. String concatenation with null also yields "null", so a missing stored count reads the same either way. A null timesStr is appended as "null" by StringBuilder.append and by concatenation alike. For the int branch, shakeTimes + timesStr gives the same decimal text as String.valueOf(int). The literal "0" + timesStr matches String.valueOf(0). The comparison shakeTimes >= 0 stays as it is. So does the NumberFormatException that Integer.parseInt throws for non-numeric input, and so does the "0" written when the count is empty.

I'm deliberately not changing any logic. The load listener still sets its flag on the first completed sample, whatever the status. The SoundPool construction, priorities and volumes stay as they are. Any change to those should be its own piece of work, not hidden inside a rename.

A test should pin down what a user sees and what gets stored. The count label should read the stored count followed by timesStr, including when the server returns an empty count, which shows and stores "0". A negative count should leave both the label and the stored value untouched. Tapping the voice button should flip the icon and persist "false" or "true" in turn. The shake sound should play only when voice is on and a sample has loaded, the match sound only on a match with a nickname, and neither after soundPool is released.